The OreType enum stores its vein size and height bounds in fields named MaxVeinSize, MaxHeight and MinHeight. These names break Java naming conventions by looking like types or constants. Rename them to standard lowerCamelCase field names. The public getters and values must not change.

Right now the three private final int fields in OreType are capitalised. In the constructor, the assignments read this.MaxVeinSize = maxVeinSize, which pairs a capitalised field with a lowerCamelCase parameter of the same word. Anyone reading it has to stop and check which is which. The getters getMaxVeinSize, getMaxHeight and getMinHeight already follow convention, so only the backing fields are out of line. The simplest fix is to rename the fields to maxVeinSize, maxHeight and minHeight. The constructor then uses the usual this.x = x form.

The fields are private, so the only references are the constructor and the three getters in this enum. Nothing outside the file should need edits, because callers go through the getters, and those keep their names and return the same values. The block field and the enum constants, such as MARKUSIUM with 6, 30 and -20, stay as they are. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles.